The change-password screen identifies its request by the bare number 1, both when sending it and when matching the reply. The meaning of the id should be clear from the code, and the sending side and handling side should be tied together, so a renumbering cannot silently drop the response.

In IndividualChangePwdFragment, the change-password request goes through individualChPwdModel.doRequest with action id 1. handleMessage switches on msg.what and has a case 1 that dismisses the progress dialog and, when arg1 is 1, saves the md5 of the new password. Both places hard-code the literal, and the same magic numbers appear in other screens: 1 for login, register and edit-info, 5 for logout, 111 for version updates. They agree only by convention. If either side changes, the reply is ignored without any error. I plan to give IndividualChPwdModel a compile-time constant, ACTION_CHPWD, and use it on both sides.

The constant has to be a static final int so it is still a legal case label. It must keep the value 1 so the model's dispatch does not change. I will probably apply the same fix to the other models and their callers. A test should check that a change-password reply still reaches the success branch.